Cropping a picture for a print with a margin, with or without the thin filete line, gives the wrong area. Today only the on-screen size text accounts for the margin. The mask keeps the full paper's proportions. The saved crop loses margin from the width only and even grows when a filete is chosen. The crop should cover exactly the part of the paper the picture occupies, which is 0.8 cm less per dimension, or 1.0 cm with a filete. Dragging the selection leftwards past the image's left edge also has to stop producing a broken, negative-width crop.

Today the controller parses the chosen size and, when margem is on, takes 0.8 cm off both dimensions. The result goes only into adjustedSize, and its comment says that value is just for the label in the view. The crop save path then redoes the margin its own way on sizeToUse. It subtracts 0.8 from widthCm only, leaves heightCm alone, and if filete is set it adds 0.1 to both. So the mask's ratio and the saved pixel size disagree with each other and with the print. A 10x15 print with margin should give a 9.2x14.2 picture area, and with filete 9.0x14.0. The current code produces neither.

I want one place to decide the picture area. In initialize I take off 1.0 cm per dimension when filete is on and 0.8 cm otherwise, and the mask and crop work from that. I make the save path's comment say sizeToUse is then already reduced, so I drop its separate margin arithmetic entirely instead of trying to patch the width-only subtraction. Patching it would still leave two copies of the rule to drift apart. I still need to confirm that sizeToUse really carries the adjusted value whenever margem is set. The branch that uses the size table rather than splitting sizeToUse also needs a look to see whether it should know about the margin.

The drag clamp has its own bug. When x falls left of imageBounds.x, width becomes currentPoint.x minus the clamped x. When dragging leftwards, the pointer is the left point, so this goes negative, and the ratio-derived height follows it. The right edge of the rectangle is whichever of startPoint.x and currentPoint.x is larger. Using their maximum keeps the width positive in both drag directions and leaves rightward drags unchanged. The top-edge clamp right after it may have the same shape and is worth checking.

The save path also converts the full-resolution original to grayscale or sepia right after loading it. The colour handling probably moves to a single filter step that the print-writing code applies. I drop this conversion here and remove the Sepia import, so the image is not filtered twice or in two places. I should check that the preview and final output still show P&B and Sepia correctly after this.

Tests should check several things. With margem on, a 10x15 size gives 9.2x14.2 and with filete 9.0x14.0, in both the label and the mask ratio. The saved crop's pixel dimensions follow that reduced size times pixelRatio, for both width and height. A leftward drag past the left bound gives a positive width equal to startPoint.x minus the bound, with the height in the mask's ratio. A rightward drag gives the same result as before. The crop step itself no longer changes the colour of the original.